The result screen's code is harder to read than it needs to be, and nothing about it is actually broken. The date stepping uses non-null assertions that add noise. One parameter is named `sameID` and needs a comment to explain that it is the time id. The browser intent spells out its action as a raw string. The view model names its result `newsResponse`, which is left over from other code. I want these tidied so the code says what it means and the compiler warnings go away. Behaviour must stay exactly the same: date navigation, result loading and opening the PDF.

Right now `onCreate` inflates the binding, stores the root in a throwaway `v`, and then passes that to `setContentView`. The Next and Previous listeners step `dateIndex` with `dateIndex!! + 1` and `dateIndex!! - 1`. Since `dateIndex` appears to be a non-null Int, the `!!` does nothing except cause a compiler warning. I'll confirm the declaration before dropping it. `getDateSameTimeWiseResultList` takes a `sameID` that has to be explained by a KDoc line saying it is the `time_id` sent with the request. The PDF viewer intent is built from the literal "android.intent.action.VIEW".

None of this is a functional problem, so I'm keeping the change purely cosmetic rather than restructuring anything. I'm inlining `binding.root` and removing the redundant assertions. I'm renaming `sameID` to `timeID`, which lets me drop the comment because the name now carries that meaning. I'm using `Intent.ACTION_VIEW`, which resolves to the same action string, so whichever app handled the URL before still handles it. In the view model, `newsResponse` becomes `response`. It is only a local name, and the Loading(false)-then-Success/Failure sequence stays as it is. I'm leaving the try/catch around the lateinit adapter and its comment alone. Changing how that works is a separate concern from this cleanup.

Because the function is private, the rename only affects the function body, where it is passed to `resultViewModel.resultDetails`. Its callers pass it positionally, so they should need no changes, though I'll check them. A test should pin down that Next and Previous still move `dateIndex` by exactly one and refresh the date label. It should also check that `resultDetails` still receives the same date and time id, and that the PDF button still fires an intent whose action equals `Intent.ACTION_VIEW` with the PDF URL as its data.